The text sticker editor screen still depends on the old sticker-state class, while the photo editor's new text-sticker layer reads its shared state from a separate class. The hand-off breaks as a result. Text typed in the editor does not reach the editor when Done is pressed. Reopening the screen does not prefill the last text. The colour and shadow grids are also set up with two layout-manager calls whose purpose is unclear. Text typed and styled here should show up as a sticker on the photo. The screen should reopen prefilled only when the caller asks for that.

TextEdit imports StickerState from the sticker package and uses three of its fields. On open, it prefills the EditText with text when restoreText is set, and otherwise clears it. On Done, it writes the text before sending the "sendfont" broadcast and then sets sendFont. In onDestroy, it resets restoreText so the next open starts empty. The new shared state class in stickerdata carries the same roles under clearer names. openTextEditor is set by whoever opens TextEdit. pendingText holds the text. hasPendingSticker is set on Done, and the editor's "sendfont" receiver adds pendingText only when that flag is set. As long as TextEdit writes to the old class, the receiver never sees the text or the flag.

I will switch the import and rename the uses rather than keep the old class alive as a bridge. A bridge would mean two copies of the same static state that could drift apart. StickerItem also reads its typeface, bold, italic, underline, colour, opacity and shadow settings from stickerdata.StickerState at the moment a sticker is created. So the style TextEdit chooses has to land in that same class. The other style writes in this file probably already use those field names once the import changes, but I still need to check each of them. TextHelper is still imported from the sticker package, and I need to confirm it is still there. The order on Done stays the same. The text is stored before the broadcast, the flag is set right after it, and finish() runs before AppUtils.onTextEditDone(), which still executes.

The two grid managers are created with 10 columns, matching the one-tenth-width swatches. Each is then given the unclear calls C2(1) and s0(). I am replacing them with setOrientation(1), which is vertical, and supportsPredictiveItemAnimations(). The second one only returns a value and changes nothing, so it is worth another look later. Each RecyclerView still gets its own fresh manager.

A test should check four things. With openTextEditor true, the field is prefilled with pendingText. With the flag false, the field opens empty. Done leaves pendingText equal to the typed text and sets hasPendingSticker. onDestroy clears openTextEditor. A further check would confirm that a sticker created afterwards picks up the chosen colour and style.